In the chat search popup, a successful search that finds no matches leaves the previous search's results on screen. The user then sees matches for a different query. A successful search with no matches should show an empty list.

In the search response handler, the success == 1 branch only calls chatAdapter.clearAlldata() inside the check that incomingMessageRes.data.size() > 0. A successful reply with an empty data list therefore skips the clear, and the old results stay visible as if they belonged to the new query. I'm moving the clear up so it runs for every successful answer before the size check. I keep the existing null and getItemCount() > 0 guard. The loop that builds ChatWebSocketResponse entries only runs when there is data. Non-success replies keep their current behaviour of showing a generic error and leaving the previous results, because that path is untouched.

I should check whether clearAlldata notifies the adapter itself. If it doesn't, the empty state might not redraw. I'd also check whether an empty-state view is expected. A test should run a search with results, then a successful search with an empty data list, and assert the adapter's item count is zero. A failure reply should still leave the old items in place.